Video processing has two problems today. When creating a video thumbnail fails, the error goes unhandled and may crash the app or vanish without a trace. After transcoding completes, is canceled or fails, the source file descriptor stays open. Thumbnail failures should be logged, and the descriptor should be released in every outcome.

The thumbnail work subscribes with only a success consumer that passes the result to callback.onCreateThumbnail. In RxJava, an error with no handler goes to the global error handler, which usually means a crash, and nothing useful gets logged. I'll add an error consumer that logs through Timber with a short message. I'm keeping it to logging rather than adding a failure method to VideoProcessorCallback, because that would mean changing the interface and every implementer.

In the transcode listener, assetFileDescriptor is opened for the input and never closed. It has to be closed in all three terminal callbacks: onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed. I'll do the close before forwarding to videoCallback, wrapped in runCatching with a null-safe call. That way a close exception or a null descriptor can't stop the listener from being notified. Failures still forward an empty message, and I'm leaving that as it is here. Tests should check that the descriptor is closed on each outcome and that a thumbnail error doesn't propagate.